Tapping a round row in the round screen crashes. The click handler expects the adapter's selection listener to be a different callback type from the one the round screen installs. A plain tap should do nothing and must not crash.

In `RoundItemClickListener2.onClick`, when the holder's position from `e()` is not -1, the code casts `owner.selectListener` to `RoundActivityCallbackTwo` and null-checks it. `RoundActivity` fills that slot with `SingletonRoundCallback.instance`; `RoundActivityCallbackTwo` goes into `valueListener`. So the cast fails with a ClassCastException on every tap of a row that has a position. Rows reporting -1 skip the block and never crash.

I'll cast to `SingletonRoundCallback` instead. That matches what is actually assigned, and the handler keeps its one observable effect: the listener must be present. I could drop the check or guard it with instanceof. But naming the real type keeps the wiring between adapter and activity explicit, and a null listener still fails early. I'll also switch the holder's type to `RecyclerView.ViewHolder`, matching the other activities that now use that name. A test should bind the adapter the way `RoundActivity` does, click a row, and expect no exception.